QueueFragment still imports helpers from the old app.* packages: app.util.*, app.bus.Subscriber, app.drag, app.event, app.math, app.message, app.playback and app.res. The rest of the codebase is moving to a single set of consolidated packages, such as eventbus.Subscribe, util.* and the musicevent, queueevent and playerevent event packages. Once that move is done, this fragment won't compile, or it will point at duplicate classes. The event handlers also need to register with the bus everyone else now uses. I want the fragment's imports and handler annotations aligned with the consolidated packages, with no change in behaviour.

The fragment currently pulls its utilities from app.util (ClickUtils, DensityUtil, ColorUtil, ToastUtil, ViewUtil and others) and its event types from a scatter of app.event, app.message and app.playback packages. Its three handlers, onModeChanged, onMusicChanged and onMusicListChanged, are marked with app.bus.Subscriber. The other classes I'm touching in this consolidation are moving to eventbus.Subscribe, util.*, musicevent.MusicChangedEvent, event.MusicListChangedEvent, queueevent.QueueChangedEvent, playerevent.ModeChangeEvent, drag.DragStateListener and itemtouch.ItemMoveListener/ItemTouchCallback. So this fragment is the odd one out. The real risk is the annotation. If the bus that posts MusicChangedEvent scans for eventbus.Subscribe, a method tagged with a different annotation probably never gets registered, and the queue would silently stop tracking the playing index and mode changes.

The fix is mechanical: repoint each import to its new home and swap @Subscriber for @Subscribe on the three handlers. I'm not adding re-export shims in the old packages. The other files are being moved outright, and keeping parallel classes would only delay the same breakage. Several imports stay where they are: app.drag.SwipeStateListener, the app.theme, app.player and app.playmode classes, and app.media.util2.ToolbarThemer. Those classes aren't part of this move, so leaving them avoids churn. MathUtil goes to math and DrawableLoader goes to res; I still need to confirm those targets exist with the same class names and method signatures.

Edge cases to check: the event classes in the new packages need the same shape the handlers use. So does any field of MusicListChangedEvent or ModeChangeEvent that the body reads. ItemTouchCallback's constructor and listener interfaces have to match how the fragment wires up drag-to-reorder. Registration and unregistration in BaseFragment probably go through the same bus, and I need to verify that before trusting the annotation swap. The onModeChanged comment notes it is also called directly from onViewCreated, so that direct call keeps working no matter how the bus behaves.

For testing, the key behaviour is delivery. Posting a MusicChangedEvent should update adapter.setPlayingIndex with PlayerManager's current index. Posting a MusicListChangedEvent should toggle the empty-state and app bar scrolling. Posting a ModeChangeEvent should refresh the queue info. A compile of the whole module will show any other files still importing the old packages.